Tidy up the player tests. One assertion on the station logo spells out the fully qualified widget class and is split across two lines, which makes it harder to read than its neighbours. The test that ends by destroying the radio service should not go on to rebuild that service afterwards, as part of the test body.

In the streaming test, the check that the station logo comes from R.drawable.i80sfmt casts the view to android.widget.ImageView by its full name and wraps the call over two lines. I want a plain import of ImageView and the assertion on a single line. That changes nothing about what is being checked: the view found by R.id.imgStationLogo, its drawable, and the resource id it was created from.

In the other test, after Phone.radio.destroy() the player is asserted to be in ShadowMediaPlayer.State.END, and then the test reassigns Phone.radio to a freshly created RadioService. That reassignment is setup work, not part of what the test verifies, so I'm dropping it and letting the test end on the END-state assertion. The risk is that a later test, or some other use of Phone.radio, still expects a live service. So I still need to check whether per-test setup recreates Phone.radio, and the remaining tests should still pass when run in any order.